On first launch, before anyone has picked a language, the splash screen forces the app into a blank, root-like locale instead of using the phone's own language. Until a language is explicitly chosen in the app, users should see it in their device's language.

Right now ThemeSplashScreen reads "languageCode" from the "Languages" prefs with an empty-string default. When nothing has been saved yet, it builds Locale(""). That locale is written into baseContext.resources.configuration, so every later screen loads strings for an empty language rather than for the user's device locale. The "TW" special case maps to Locale("zh", "TW") and is otherwise fine. The root cause is that "no choice yet" and an actual code are folded into the same path.

I'll make the default null so an unset preference is distinguishable. In that case I'll fall back to Locale.getDefault() and leave the "TW" and normal-code branches as they are. I prefer a null default to checking isEmpty(), because an empty value would then only come from an explicit save. Whether anything ever stores "" needs a look. A test should pin that with no saved code the configuration locale equals the device default, that "TW" still yields zh-TW, and that a plain code like "fr" yields Locale("fr").